The suspend deleteArea helper on ChannelEditDetailModel no longer fits its callers or the delete routine it forwards to. Callers hold device id, user and password that may be null, keep the area list mutable, and sometimes want no callback at all. The helper should accept these without forced unwrapping.

Today deleteArea requires non-null deviceId, devUser and devPassword, a read-only List<AreaRoomBean>, and a non-null callback. On Dispatchers.IO it forwards these, with the model passed explicitly, to deleteAreaRoomInfo. The sibling helpers are moving to nullable ids: getAreaRoomInfo, getAreaRoomInfoDelay, modifyChannelName and updateOutputDeviceName all take String? now. Keeping non-null parameters here would force callers to add !! or empty-string fallbacks, and that would hide a missing id instead of letting the lower layer handle it. So I widen the three strings to String?. I make the list a MutableList, probably because the routine removes the deleted bean in place. I make the callback optional, as the other helpers already do. The forward then goes to deleteAreaBlock, the routine these arguments now match, and I still need to check that its signature agrees.

Edge cases: a null callback must be skipped rather than invoked. Null ids should reach the device layer unchanged. A test should check that deleting with a null callback does not crash. It should also check that a non-null callback receives the list without the deleted area.